Status and error reporting across the panels and the config host uses a different method name in nearly every place: setStatus, info, log, showStatus, setError, error, showException, show. The API should use one consistent pair of names for "show a message" and "show an error", so callers are predictable and easier to maintain.

In this config host, saving a trace clears the messages and reports "Saving trace ..." through setStatus. saveTrace reports "Done" the same way on success, and on IOException it calls setError with "Can't save trace" plus the exception message, then returns false. Other classes do the same job under other names: ConnectionManager uses info and error, QueryRunner uses log, and various panels use showException, show, or onError. The StatusPanel-like interfaces are being aligned so that showMessage takes text and actions, and showError takes an error or message. That means every caller has to follow, including this one.

Here I only rename the calls: setStatus becomes showMessage, and setError becomes showError. The same text and empty Action arrays are passed, and the return values stay as they are. The null TraceView, writer and StatusPanel locals in saveTrace stay as they are too, since this change is only about naming. Compilation is the main check. A test, if any, should confirm "Done" and the error text still reach the panel.